Every interstitial adapter extends a generic base named AdBase2 and takes an AdListener2. Names like these, and look-alikes such as InterstitialAdapter2, hide which network and ad format each class serves. The types should say plainly that they are interstitials, so the adapters are easier to navigate and maintain.

Right now AppLovinInterstitial extends AdBase2, keeps an AdListener2 field, and takes an AdListener2 in its constructor, which it passes to super. The class does not need to behave any differently. What is wrong is the vocabulary. The generic numbered names say nothing about the ad format, and the same holds for the Facebook, Unity, MoPub, AdMob, Chartboost and Vungle adapters and InterstitialLoader. I am renaming the base to InterstitialAdBase and the listener to InterstitialListener across all of them together, so no adapter is left on the old names. Adding aliases or wrapper types instead would keep two sets of names alive.

In this class only the superclass, the listener field type and the constructor parameter change. The load and show logic and the adReady handling stay as they are. The field has to stay named listener with the same visibility, because the AppLovin ClickListener reads owner.listener, owner.zoneId and owner.config. Every caller that builds these adapters with an AdListener2 also has to switch over. A compile of the whole project is the main check. A test should confirm that clicks still reach onAdClicked.